Choosing a new primary card in the select-card sheet loses cards from the app's stored card list. The sheet may hold only some of the user's cards, yet after the change of primary the global list contains only what the sheet held. Also, switching the primary between the Google and Revolut wallet cards can leave both remembered as primary. The full card list should survive, and only one wallet should be primary.

When the user confirms a new primary card, the dialog clears GlobalData's card data and writes back cardAdapter.getAdapterDataSet(). If the adapter shows only a subset of cards, which is probably the case in some entry paths, every card outside that subset drops out of the stored list. I'll read GlobalData.getCardData() before nulling it and write that full list back. If the adapter shares its card objects with the stored list, the primary flag set through getItemAtPos already shows in the stored objects. I still need to check that the adapter really holds the same instances and not copies, or the stored list keeps the old flag. I also need to check that setCardData(null) leaves the list I'm holding untouched, for example that it does not clear it in place.

The second problem is in the card-type branches. Making a Google card primary sets KeyGooglePrimary to true but never clears KeyRevolutPrimary, and the Revolut branch has the same gap the other way. Both prefs can then be true. Each branch should clear the other flag. A test should set Revolut as primary, switch to Google, and check that only the Google pref is true and the stored card count is unchanged.